The badge screen marks the wrong stage as "progressing" and computes its percentage wrongly. The code assumes badge thresholds are listed largest first, but the threshold list is ordered smallest to largest. So the first badge and the in-progress fill do not line up with the user's actual count. The stage just above the current count should show as progressing, with the correct fraction toward it.

In BadgeViewModel, each threshold becomes a BadgeStageData, and any stage the count has not reached yet can be flagged isProgressing. The present logic assumes descending order. It looks at thresholdList[ordinal + 1] as the next smaller value and treats the last entry as the first badge. A count of zero lights up the final stage. With ascending data that picks the largest badge. Otherwise the check compares against the following, larger entry, so it never marks any stage at all, and processPercent is never computed.

I want to flip the reading so the neighbour is thresholdList[ordinal - 1], with 0 used for the first entry. That one rule also covers the "just initialized" case: with count 0 and ordinal 0, previous is 0 <= count, so the first stage progresses. I can drop the separate count == 0 branch. Since previous <= count < threshold, the divisor threshold - previous stays positive. The one exception is a first threshold of 0, but then count < threshold cannot hold. Only the first unearned stage qualifies, because for later ones previous > count. Nothing else in the file needs to change, though the comments should describe ascending order.

Tests should cover three cases. Count 0 should mark only the first stage, at 0 percent. Thresholds 10 and 30 with count 15 should give stage 30 a value of 0.25. A count at or above every threshold should mark nothing as progressing.